The view binding for the coupon list's item holder calls binding helpers and a click-listener hook by single-letter names: f, e, c and a. These names are unclear, do not read like the ButterKnife internals the project binds against, and leave the binding hard to follow or check. I want this binding to use the library's descriptive helper and callback names, as the other binding classes in the app are being brought to. Every field, click handler and error description must stay exactly as it is, so coupon items look and respond the same.

Right now the constructor of the coupon holder's binding fills each view field that is not also a click target through Utils.f with the source view, an id, a description such as "field 'mDescription'" and the expected class. The three clickable views (coupon_action, show_detail and layout) are looked up through Utils.e. When a view is both a field and a click target, it is then cast with Utils.c. Each click view gets an anonymous DebouncingOnClickListener whose overridden method is named a, and that method forwards to useCoupon, switchShowDetail or showDetail on the target. The views are also stored in view2131296595, view2131297645 and view2131296991 so the listeners can be detached later.

The trouble is the names. It is unclear what f, e, c and a are meant to be, and they don't match the descriptive names the other bindings are moving to: findRequiredViewAsType, findRequiredView, castView and doClick. If the Utils and DebouncingOnClickListener the project compiles against only have the descriptive names, this class probably fails to build. Worse, an anonymous listener with a method called a would not override the real abstract callback. Even if it builds, nobody can review the binding against the layout by reading it.

So I'll rename the calls one for one, by role. Every typed field lookup becomes findRequiredViewAsType. Every shared lookup for a field and a click becomes findRequiredView, followed by castView. The click-only lookup on R.id.layout becomes findRequiredView. Each listener override becomes doClick. I'm not rewriting the shape of the binding. I could merge each shared lookup into one typed call, but then the listener would need a separately found view, and the comment on coupon_action says that view is deliberately looked up once for both uses. The ids, the description strings, the target classes (TextView, ImageView, Button, CardView, FrameLayout, CouponDividerView) and the order of binding all stay as they are. Keeping the debouncing listener means repeat taps are still filtered the same way.

Edge cases are mostly about not changing meaning by accident. castView has to keep getting the view from the preceding findRequiredView, not source. The click-only layout binding has no field, so no cast belongs there. The description strings feed the error a missing or wrongly typed view produces, so they must stay word for word. The saved view2131… fields must still be assigned before the listener is set, so unbinding can clear them.

Beyond this constructor, the part of the class that still needs a look is the unbind override. In the sibling bindings it is being renamed from a to unbind. If it is called a here too, it probably has to change the same way, or it won't implement Unbinder. The imports should probably be checked as well: the vote-list binding imported classes named c_2 and f_2, so this file's imports of Utils and DebouncingOnClickListener from butterknife.internal should be confirmed rather than assumed. The other holder bindings in the app likely want the same treatment so they all agree.

A test should inflate the coupon item layout, bind a holder, and assert that every field is non-null and of the declared type. It should perform clicks on coupon_action, show_detail and layout and check that useCoupon, switchShowDetail and showDetail each run once. It should also check that a quick double click on one of them still runs the handler only once. A layout missing one of the required ids should fail binding with that field's description in the message, and after unbind the fields should be cleared and clicks no longer reach the target.